Several view binding classes carry a second set of fields that point at the same views under different names. CompactItemBinding, for example, exposes both photoImg and itemImg, titleTxt and itemTitleTxt, dateTxt and addedTxt, and a rootLayout beside root. Callers mix the two sets, so one view can go by two names in the adapter code, which makes it hard to read and easy to get wrong. Each view should have a single name that matches its layout id, and every caller should use that name. Behaviour on screen must stay exactly the same.

In the adapter, the compact item's bind code reaches its views through the alias fields on CompactItemBinding. It loads the image into itemImg, sets the title on itemTitleTxt and the human-readable date on addedTxt. It takes the subway marker from subwayIcon and writes either the formatted address or the nearest subway name into metroTxt. Both view holders pass rootLayout to the superclass constructor and use it to get their context. On CompactItemBinding these aliases are plain copies assigned in the constructor (itemImg is photoImg, itemTitleTxt is titleTxt, addedTxt is dateTxt, subwayIcon is markerTxt, metroTxt is addressTxt, rootLayout is root). So every view has two public names and nothing says which one is correct.

I'll keep the fields the constructor actually receives, because those match the layout ids, and delete the copies. The other way round, keeping the aliases, would leave names like metroTxt on a view that often shows a plain address, and addedTxt on what is really a date. Because each alias is the same object as its canonical field, moving the adapter over changes no behaviour. The image still gets the rounded outline provider, the address-or-subway branch still fills the same TextView, and the marker still shows "A" when there is no nearest subway.

In this file I need to rename every use. CompactViewHolder switches to root. AdViewHolder switches to rootView, which is probably what AdItemBinding calls its root. I still need to check that before I delete rootLayout there. FragmentDetailsBinding, BuildingInfoBinding and their callers, such as BuildingsResultObserver, have the same kind of duplicates, so they have to move in the same step. Otherwise the build breaks on every field I remove. A project-wide search for each removed name is one way to catch the stragglers.

A compile is the main check here, since a missed alias will not build. Beyond that, a binding test should confirm that a compact item still shows the title, the date, the rounded image and the correct address or subway text and marker, and that both view holders still return the correct root view and context.